While a Rapture window is active, each hit re-applies the dragon debuffs (Weakness, Fragility, Paralysis) for the full configured duration. This lets the effects outlast the window itself. Re-applications inside the window should only last for the time left in that window.

Today, when the entity is still inside the window (before `until`), the code calls `applyDragonDebuffs(entity)`. That method always uses `cfg().raptureDebuffDurationSeconds * 20` ticks. So a hit near the end of the window pushes Weakness, Fragility and Paralysis out by the full configured length, and the debuffs keep running after the window closes. What I want is for the effects to end when the window ends. I'll add an overload that takes an explicit tick count. The existing one-argument method will delegate to it with the config value, so its other callers keep their behaviour. The in-window path will pass `until - entity.level().getGameTime()`, cast to int.

The edge I need to check is a remaining time of zero or below. The preceding branch probably returns once game time reaches `until`, but I should confirm that comparison, because an effect duration of zero or less would be odd. A test should verify two things: a hit partway through the window gives effects that end exactly at `until`, and the first application still uses the full configured duration. The matching helper in the other file already has the same change.